The JDBC map definition container tests only exercise the generic container, built straight on an open Connection. Nothing checks that a vendor-specific container loaded by class name (the way configuration picks one, for example com.zalberio.mapdefcontainer.OraSoMapDefContainer) can be initialised from connection details, can save a large map definition and can load it back unchanged. Large definitions are where streaming into a LOB column tends to break. We want a test against the same configured database that proves a definition of several thousand layers round-trips intact through such a container.

Today the test's connect method reads the JDBC URL from the mapdef.jdbc.url system property or the MAPDEF_JDBC_URL environment variable. It keeps that URL only as a local, opens a Connection and creates the mapdef_test table. The other tests build JDBCMapDefContainer directly on that connection, so they never cover the path where a container is created reflectively and configured through init with a ConnectionInfo. That is the path a deployment actually uses. To exercise it, the new test needs the URL itself, so I'll turn the local into a field and leave the assumeTrue skip unchanged.

In the test I'll load com.zalberio.mapdefcontainer.OraSoMapDefContainer by name, cast it to JDBCMapDefContainer, and call init with a ConnectionInfo carrying "org.postgresql.Driver", the URL and null credentials. I'll point it at TABLE with the NAME and MAPDEF columns. Hardcoding the PostgreSQL driver name couples the test to that database. That probably matches the environment these tests run in, but it still needs a look. I pick a vendor class rather than the base class on purpose: what matters is that the subclass's init and streaming work on a table the generic code created.

The payload is a MapDefinition with 5000 MapDefinitionLayer elements, large enough that truncation or wrong stream handling would show. The test saves it under "big", asserts that load returns exactly the same string, and then calls dispose. Since connect sets up the table, a leftover "big" row from an earlier run should not matter, though I should confirm whether save inserts or updates.